The VOD player tests press buttons with direct clicks and never look at what the screens actually draw. A control can end up off-screen, clipped, or overlapping another one, and every test still passes. Nothing covers the prompt that offers to continue a video from its saved last point. The controls that reappear when the viewer taps a playing video are not checked either. I want the tests to render the options sheet, the quality lists, the continue prompt, the playback controls and the picture-in-picture window, keep images of them, and fail when a control cannot really be used. I also want them to confirm that "Continue" resumes at the saved point.

Today this test class drives the player screens only through `performClick` on views found by id or by list position. That proves the click handlers work, but not that the views are visible, sized, or clear of each other. The project has a `Screen` helper with `save`, `assertUsable` and `assertApart`, and I want to call it at each screen the tests already pass through: the more-options sheet, the quality list and its manual track list, and the picture-in-picture window's full-screen and close buttons. Those helpers need real drawing. So I am switching the class to Robolectric's native graphics mode, since the default mode probably yields blank renders and meaningless bounds. What exactly the helpers check still needs a look before I rely on their messages.

The continue-from-last-point prompt has no test at all. `playVod` always sends `videoLastPlayPoint = 0`, so I am giving it a `lastPoint` parameter that defaults to 0, and existing callers stay unchanged. The new test plays V2 with a last point of 10. It waits for a fragment tagged "toContinueAlert", idles the looper, and takes the dialog's view. It checks the message and both buttons with the screen helpers. It then checks that the negative and positive buttons read the "play first" and "play continue" strings, in that order. Pressing the positive button should start a seek to 10,000 ms, because the saved point is in seconds and the player works in milliseconds. To see that, I record `onSeekStarted` targets through an `EventListener`. I keep them in a `CopyOnWriteArrayList` because the callback may not arrive on the test thread, and I assert on the first one.

The pause test is where the controls matter most. Once playing, the controls hide after 1.5 s and a tap brings them back. But Robolectric's `AudioTrack` counts everything it is given as played at once, so the 20 s clip finishes almost immediately. By the time the controls would hide, the clip has ended and the overlay shows its end state with no play/pause. The test only passed because it clicked `playControlButton` blindly. I could shorten the hide delay or fake the player state, but that would test something other than what a viewer sees. Instead I am adding a shadow track, enabled only on this test through `@Config(shadows)`. It reports the playback head as the lesser of the frames written and the frames the clock allows since play, pausing on pause and stop and resetting on flush. The player then moves at real pace under the idled main-looper clock.

With that in place, the test idles 2 s and asserts the overlay is hidden. It then taps the video and checks that back, play/pause, PiP and more-options are all usable. The play/pause button should be selected while playing and unselected after the pause. The existing check that the saved last point carries the purchase number and the position in seconds stays.

The tap has to be a real touch, not `performClick`. Showing the overlay probably goes through a gesture detector that also handles double taps. So the helper dispatches a down and an up at a point inside the view's window location. It then idles past the double-tap timeout plus a margin, so the single tap is confirmed. I am tapping at a quarter of the width and half the height, probably away from the centre controls and any double-tap seek area.

The picture-in-picture case already finds its buttons, so it gains a saved image and checks that full-screen and close are usable and apart, before the existing click.